The chat input area reaches its sub-components through wrapper holder objects, so call sites read as CodingChatInputLeftActions.LeftActions, CodingChatInputRightActions.RightActions, CodingChatInputDropZoneOverlay.DropZoneOverlay and CodingChatInputMainEditor.MainChatInputEditor. The extra layer adds noise, repeats the package path in every name and does not match the usual Compose habit of top-level composable functions. The wanted outcome is that these composables are plain top-level functions, imported and called by their own names. Behaviour, parameters, conditions and layout of the chat input stay exactly as they are.

Right now ChatInputArea and the private EditorRow import four holder objects and call a composable through each one. LeftActions gets leftActionsConfig and RightActions gets rightActionsConfig and runtime.onSubmit, each only when the matching config's show flag is set. DropZoneOverlay gets inputId and a Modifier.matchParentSize().zIndex(50f), and only when the editor options' readOnly is not true. MainChatInputEditor gets the effective editor options plus the upload config and upload service from the runtime.

The holders carry no state and do nothing but hold these functions. I want them gone, not aliased or kept around for compatibility. In each of the four packages (components.dropzoneoverlay, main.chatinputeditor, main.leftactions, main.rightactions) I move the composable to top level. Here I import the functions directly and call them without the prefix. Every argument stays the same, and so do the show checks, the readOnly != true check, the modifier chain and the editorLeftSlot handling. I won't add typealiases or forwarding objects, since that would keep the old double-named form alive.

The change that matters is in the defining files, where the object wrappers are removed. I still need to look at whether any of those objects held private helpers, constants or nested declarations that the composables use. Those must become top-level or file-private declarations with no clash against other names in the same package. A plain top-level name like LeftActions or RightActions could also collide with something else in those packages, so I should check. Any other caller of the old qualified names, such as previews or tests, has to switch to the new form as well, or it won't compile.

Since behaviour should stay the same, the main check is that the project compiles and that existing UI tests or previews still render. A useful test shows that the left and right actions appear only when their show flag is set, and that the drop-zone overlay is missing when readOnly is true but present when readOnly is null or false.